When the uploads list is used to pick a cover, it still shows video uploads, but a cover can only be a photo. Choosing a video there makes no sense and leads to a dead end. In cover-picking mode, the list should show only photo uploads. Everywhere else, it should keep showing everything as it does now.

UserUploadsAdapter extends PagedAdapter and shows whatever each page returns. It has no notion of a cover-picking mode. The cleanest fix is to filter each incoming page in the adapter by overriding filterArray. I believe PagedAdapter runs each page through that hook, but I still need to confirm where it is called. Hiding video holders at bind time would leave gaps in the grid, and I don't know of a server-side filter, so dropping items before they reach the list is the better route. I add a photosOnly flag, off by default, with a setter. Its name should say what it does, yet the setter is named setStepsEnabled, which is unclear here. The flag only affects pages loaded after it changes, so the caller reloads the list.

There are a few edge cases. A null array passes through unchanged. With the flag off, the adapter returns the same array. Entries that are not objects are dropped. Items without isVideo count as photos. A page that is all video comes back empty, so I should check that PagedAdapter doesn't treat an empty page as the end of the list.

A test should pin down three things. With the flag on, a mixed array keeps only the photos, in their original order. A null array stays null. With the flag off, the input comes back untouched.